The Hilt-backed onboarding fragment base class, HiltBindingFragment, refers to its dependency-injection and framework types through short, unclear names such as g_2, n_2, d_2, f_2, i_2 and l0_2. Nobody reading it can tell which Hilt component manager, precondition helper, Kotlin function type or AndroidX annotation is meant, and it cannot be checked against the real Hilt, Kotlin and AndroidX APIs. It should name the real library types and methods directly, matching the sibling fragment base classes, with attach, injection, view-model factory and layout-inflater behaviour unchanged.

Right now HiltBindingFragment does the standard Hilt fragment work behind opaque names. It implements d_2 and keeps a volatile g_2 component manager behind double-checked locking in A(). On onAttach it builds a ContextWrapper through g_2.b and records hasParentContext through yq.a_2.a. It checks re-attachment with f_2.d, comparing g_2.d(wrapper) against the activity, and injects once through s() with a cast done by nr.i_2.a. It wraps the view-model factory with dr.a_2.b and clones the layout inflater with g_2.c. The constructor takes an n_2 inflate function, and the overrides carry @i_2 and @l0_2.

None of these names says what it is, yet the way each is used is clear. The fragment manager with findActivity and createContextWrapper is FragmentComponentManager. The holder interface is GeneratedComponentManagerHolder. The boolean-plus-message check is Preconditions.checkState. The three-argument inflate lambda is Kotlin's Function3. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the annotations are CallSuper and MainThread. The sibling base classes are moving to exactly these names, so this file should follow them and the fragment hierarchy stays consistent.

I only rename; I don't restructure. I could rewrite the class against a fresh Hilt template, but the existing comments record real decisions: the wrapper is built only once, the injected flag is set before the injector call, and the inflater from super is cloned rather than modified. Keeping the code shape keeps those guarantees easy to compare. The mapping needs one careful spot. g_2.b and g_2.c both become createContextWrapper: the onAttach call passes a Context, and the onGetLayoutInflater call passes a LayoutInflater. I have to confirm the LayoutInflater overload exists and means the same thing, or the inflater path would quietly change. I keep app.binding.c_2 as the Binding bound in this class. Some siblings switch to ViewBinding, but whether c_2 is the same type here still needs a look.

The edge cases sit in the attach path, and they must survive as they are. The first onAttach has no wrapper, so the check passes. A second attach must resolve to the same activity through findActivity. If it doesn't, the check fails with the message about Hilt fragments not being retained, and I expect Preconditions.checkState to throw IllegalStateException, though I should confirm that. The injected flag must stop a second injection through either onAttach overload. A() and s() keep their names. I need to check that A() still overrides whatever method GeneratedComponentManagerHolder declares, and that s() still resolves to the generated component.

Beyond this file, FragmentInjector and TrialOnboardingFragment must still line up with the unsafeCast call. The subclasses that pass an inflate function must now produce a Function3, which probably matches what Kotlin callers already pass. The sibling base classes are being converted alongside this one, and the ones not yet converted should get the same mapping so no mixed names remain. I'll leave the fully qualified inline references to the flags, lifecycle and cast helpers as they are for now, because adding imports is only cosmetic.

For tests, compiling against the real Hilt, Kotlin and AndroidX artifacts is the first check. Behaviour tests should cover these points. Attaching twice to the same activity injects once and does not throw. Attaching to a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. onGetLayoutInflater returns a clone whose context is the component wrapper, while the parent inflater's context stays unchanged. A concurrent call to A() should also build only one component manager.